In the batch collage builder, the local naming is misleading. The Bitmap that holds the collage is called `canvas`, and the Canvas that draws onto it is called `paper`. A reader expects `canvas` to be an android.graphics.Canvas, so it is easy to misread which object is passed to `bakeBatchText` and returned as `plain`. Rename the two locals so each name matches its type. Behaviour must not change.

Right now `BatchCollage` creates an ARGB_8888 Bitmap of `cw` by `ch` and calls it `canvas`. It wraps that Bitmap in a Canvas called `paper`, fills it white, and draws each tile's `plain` bitmap at its grid offset. It then passes the Bitmap, still named `canvas`, to `bakeBatchText`, and finally returns it as `plain` in `CollageResult`. The names are inverted relative to their types, so a reader scanning `bakeBatchText(canvas, ...)` would reasonably assume a Canvas is being passed. This is the same clarity pass going on elsewhere, such as `diameters` and `rowTolerance` in the detector, and `baseRadius` in the view model.

I'll call the Bitmap `collage` and the drawing surface `canvas`. That follows Android convention and the object's own name. I considered leaving `paper` alone and renaming only the Bitmap. I decided against it, because freeing up `canvas` for the real Canvas reads most naturally. Every use inside the function has to move together: the white fill, the per-tile `drawBitmap`, the `bakeBatchText` argument and the `plain` field. Otherwise a stale reference would point at the wrong type and fail to compile. No test should change. An existing collage test, if there is one, should still produce identical pixels and counts.